Several places in the Screen class cast values to ListItem or FormItem that already have that type, or where the cast adds nothing. These casts clutter the list-handling code, hide the real types involved, and trigger redundant-cast warnings. The code should be tidied with no change in behaviour.

In the tap-hit loop and the drawing loop, the result of getItem is cast to ListItem. getItem already returns ListItem, since `ListItem last = getItem(itemCount - 1)` compiles without a cast, so those casts do nothing. In the removal loop, items.elementAt(i) is cast to ListItem only to compare it by reference with f. Reference equality does not depend on the static type, so comparing the raw element gives the same result. In the code that drops a trailing type-10 FormItem, last is cast to FormItem before being passed to removeItem. I am fairly sure removeItem takes a ListItem, so passing last directly works.

I am only dropping these casts. I am not changing getItem or the storage types, because that would reach beyond cleanup. The one real risk is the removeItem call. If a FormItem overload of removeItem exists, dropping the cast would switch which method is called, so I still need to check its overloads. The instanceof check before that call stays as it is. No other files need to change. A test should confirm that tapping, drawing and removing the trailing item behave as before.